The comparator that orders premium plans in the purchase screen still refers to billing product objects through unclear class, field and method names (a type called `p_2` with a field `c`, and a method `a()`) instead of the billing library's public API. That is hard to read and likely breaks when the billing dependency is built against its public surface. Plans should keep sorting exactly as now, in the order of the configured plan list, for both kinds of product details, but via the library's documented product-id accessors.

In `compare`, the comparator branches on `sortMode`. In case 0 it casts both arguments to `com.android.billingclient.api.p_2` and reads the field `c` as the product id. In the other branch it calls `a()` on each item for the same purpose. Either way it then walks the `plans` list and records the index of the first `PremiumPlan` whose `getProductId()` matches, leaving -1 when there is none. The ordering logic is fine. The problem is that `p_2`, `c` and `a()` are unclear names that do not match the billing library's public types. A reader cannot tell what is being compared, and the code depends on internals that may not exist under those names.

I'll keep the loops and the `Intrinsics.areEqual` comparisons as they are and only change how the id is read. Case 0 becomes a cast to `ProductDetails` and a call to `getProductId()`. The other branch calls `getSku()`, which probably means that item is the older `SkuDetails` type. I still need to check the cast that sits above that loop so it names the matching public type. I'll use accessor methods rather than reaching for a public field. That keeps the comparator tied to the documented contract and means the sort behaviour itself does not change.

`areEqual` is null-tolerant, so a missing product id still just fails to match and leaves the index at -1, as it does today. Other code that builds or passes these product objects probably also refers to `p_2` or similar names and needs the same update, or the casts here will fail at runtime. A test should sort a shuffled list of product details in each mode and check that the result follows the order of `plans`. It should also cover a product missing from `plans` and pin down where it ends up.